In the nav graph, the visa-selection callback, the mock-exam navigation from the Life in the UK sets screen, and the exam-finished callback each use a separate callback class, not the shared DeepLinkNavigator. They should use that one navigator, so routes such as the exam result are built in a single place.

Right now `AppNavGraphLambda` wires `NavCallback(navigator, 0)` into `VisaSelectionScreen`. It also uses `NavCallback(navigator, 2)` as `navigateToMock` for `LiukSetsScreen` and `NavCallback(navigator, 3)` as `onExamFinished` for `LiukMockExamScreen`. `DeepLinkNavigator` takes the same (navigator, mode) shape and already owns route building. Its mode 3 casts the argument to a String exam id, URL-encodes it with UTF-8 and navigates to `liuk_exam_result/<encoded>`. Having two classes that switch on mode integers invites drift, so I'm moving these three sites onto `DeepLinkNavigator` and keeping the mode numbers. The sibling graph is moving `onDeepLinkCheckGuidance` the same way.

The risk is semantic. I have to confirm that `DeepLinkNavigator`'s modes 0 and 2 go where `NavCallback`'s did and take the same argument types. Its fallback branch covers any mode outside 0 to 3 and expects an email string, so a wrong mode would fail at the cast. Before I drop `NavCallback` I still need to check whether anything else uses it.

A test should pin down three things:
- `onExamFinished` with an id containing spaces or slashes produces the encoded result route.
- Mode 2 reaches the mock exam.
- The visa-selection callback reaches the same destination as before.